When a page is inserted into or removed from the page collection, every page object handed out so far is thrown away. Any content, header or footer given to a page that is not yet laid out is lost. Insertion and removal should keep those pages, each under its new number.

Today the insert path registers the page, inserts it into the parent's kids, adjusts counts, and then calls clearCache(). The remove path does the same. Dropping pageCache entirely means a Page obtained earlier, with elements, header or footer not yet laid out, is discarded. A later getPage builds a fresh, empty object for that number. Clearing was the easy way to avoid stale numbering, but it loses state. I will shift the cache keys instead: rebuild pageCache as a new GenericDictionary, moving every key at or above a threshold by a delta.

On insert at number, existing pages from number onward move up by one, so the new page's slot is free for getPage(number) to build fresh. On removal I drop the removed page's entry and shift keys from number + 1 down by one. Building a new dictionary avoids key collisions that in-place rekeying would cause. A test should fill some pages, insert or remove one before them, and check that the content stays with the same pages under their shifted numbers.